With coordinates set to DD:MM:SS, some values come out with an invalid seconds field. For example, longitude 24.7 displays as E024°41'60" instead of E024°42'00". Seconds should never reach 60; any carry should roll into minutes and degrees.

Right now the DMS formatter works in steps. It truncates the degrees, multiplies the leftover fraction by 60 and truncates that for minutes, then multiplies the new remainder by 60 and rounds only that value for seconds. With 24.7 the fraction times 60 comes out just under 42 in floating point, so minutes truncate to 41. The seconds come out just under 60 and round up to 60. Nothing carries that rounding back into minutes, and a carry could also ripple into degrees, as in a value like 12.99999.

I'll round once at the start instead. I take the absolute value, convert it to a whole number of seconds with Math.round, and split that long using integer division and modulo by 3600 and 60. Carries then happen naturally, and seconds stay in 0 to 59. The sign is already dropped through Math.abs, and str1 is computed earlier from the original value, which is probably where the hemisphere letter comes from. The degree padding (two digits for latitude, three for longitude) and the format string stay the same. Since d3 is now already whole, I'll cast it directly instead of rounding it again. The comment's example, 12.51 giving 30 minutes and 36 seconds, still holds. A test should check formatLongitude with 24.7 under the DD:MM:SS setting and expect E024°42'00".